The convenience constructor of TransitionData falls back to an empty-map default that refers to `collections.EmptyMapValue.INSTANCE`. That is not the shared empty-map singleton the rest of the code now uses. The default should point at the same shared instance so the code resolves consistently and builds.

The mask constructor of TransitionData replaces each argument with a default when its bit is set. Bit 32 swaps the given LinkedHashMap for an empty map, and today that empty map is `collections.EmptyMapValue.INSTANCE`. Other callers, such as the layout call in MeasurePolicyLambda, are moving to `app.collections.EmptyMap.INSTANCE`. So the old reference probably no longer resolves, or it names a different object from the shared one. The fix is to point the default at `app.collections.EmptyMap.INSTANCE`. All the other mask branches stay as they are: null for fade, slide, changeSize and scale, and false for hold.

I considered building a fresh empty map here instead. I am not doing that, because a single shared instance matches the callers and avoids allocation. Related renames happen in the same pass, so SizeAnimationModifier now reads `changeSize`, `scale` and `transformOrigin`. I still need to check any remaining users of the old empty-map name. A test should confirm that building TransitionData with mask bit 32 set yields an empty effects map, whatever map is passed in.